Several classes hold a reference to the game canvas, yet they still cast it to Displayable just to ask for its width and height. They also carry unused locals and imports. This clutter hides intent and draws compiler warnings. The wanted outcome is the same behaviour with no redundant casts and no dead variables or imports.

In MenuBox's row painting, the clip is reset to the full canvas for every row, because item.paint may narrow it. To get the size it calls ((Displayable) canvas).getWidth() and getHeight(). canvas is probably already typed as a Canvas or a subclass of it, and Canvas extends Displayable, so the cast adds nothing. Calling canvas.getWidth() and canvas.getHeight() directly gives the same values. Once that cast goes, the Displayable import in MenuBox has no other use and should go too. I still need to check the rest of the file to confirm that.

Game has the same redundant cast when it computes boxWidth, plus its own now-unused Displayable import. Game and GameCanvas also carry locals that are never read, such as third, inner, shiftX and shiftY, panelY, spare, spareRow, meterWidth, visibleHeight with its empty textBottom block, and isMainMenu. I'll remove those in the same pass. None of them feed any output, so rendering should stay identical. A test should pin down that the clip width and height still match the canvas size and that the score screens keep the same boxWidth.